The title bar's back, next and title click setters accept only the project's own callback interface, `OnClickCallback`. Kotlin callers have to wrap a plain lambda to satisfy it, and the type no longer fits how the rest of the UI code takes callbacks. These setters should take a simple no-argument function, so callers can pass a lambda directly and the title bar stays consistent with the other listeners.

Today `TitleBarView` imports `callbacks.OnClickCallback` and takes it in `setBackOnClickListener`, `setNextOnClickListener` and `setTitleOnClickListener`. Each setter wraps the callback in a `CallbackClickListener` with area 0, 1 or 2 (back, next, title), and that listener just invokes it in `onClick`. Nothing in the area tag depends on the callback's type, so I can use Kotlin's `() -> Unit` directly. A wrapper or adapter would only add another indirection.

`CallbackClickListener` has to change along with this, so that its constructor takes `() -> Unit` and it drops the `OnClickCallback` import. Then the import goes from `TitleBarView` too. Every caller of these three setters needs a look. Kotlin lambdas should still compile. Java callers probably have to return `Unit.INSTANCE`, and any code that passed an `OnClickCallback` instance must be converted. I should check whether `OnClickCallback` is still used anywhere before removing it. A test should click the back, next and title layouts and confirm that each fires only its own lambda.